The two profile-creation screens (first-party and third-party) render their required fields through the same birth-date input, but call it in two different ways with different parameter names and meanings. Both should use one shared required-fields form with a single, consistent way of calling it, so the screens stay in step.

Right now the third-party screen calls birthDateDataInput as a plain function. It passes dataViewModel and onEvent, sets isLoading to state is LoginUiState.Loading, and gives onLowestAge = onSubmit, so reaching the lowest age submits the same way the button does. The first-party screen calls it as an extension on firstViewModel with enabled, onFocusLost and nextFocusRequester. Two call shapes for one component is what I want to remove. I'm moving both screens to the shared form in the components package, which takes model, onError, enabled, a requester and an onValueChanged callback. I'm not keeping either old signature, because they describe the same thing in opposite terms.

The risky spot on this screen is the flag inversion. isLoading becomes enabled = state !is LoginUiState.Loading, so the input must still lock only during Loading. onSubmit now goes in as onValueChanged. I still need to check that the form calls it only at the point where the lowest age used to trigger, and not on every change, or the comment above the call goes stale and submits fire too early. A test should check three things. The field is disabled while Loading and enabled otherwise. Submit fires under the same condition as before. Errors still reach onEvent.